Several screens in the shared compose utilities still point at names that probably no longer exist in the app or its libraries. Examples are the old playlist entity type, a sheet config and modal-sheet helper, colour-value constants, a function marker, and a few single-letter helpers whose meaning is unclear. Because of this, the album cards, the current-song video dialog, the artist detail panel, the playlist header and the playlist info sheet cannot be built or shown as intended. They should use the real Compose Material 3 dialogs, icons and colours and the view model's current accessors. Their visible behaviour should stay the same.

Today `ComposeUtils` mixes real Compose calls with references I can't account for. The album card in the search results takes its placeholder icon from `ng.c`. It loads its image through `ao1.a`, reads a colour-scheme field `.r`, and checks and unpacks the text unit with `om1.j` and `bw3.c`. The current-song dialog reads `playbackProgress`, `playerState` and `showSongDialog` as fields, then opens `pe1.a` with an `ff0` and an `e82` lambda. The artist panel collects flows named `detailHeader`, `detailAlbums` and similar, and hands them to `Sheets.modalSheet` with a `SheetConfig`. The playlist header and info sheet take a `PlaylistEntity` and use `Painters`, `RemoteImages`, `Backgrounds` and the `ColorValue` constants. I have to resolve each of these against what the project actually provides.

The fix is to point every one of them at the real thing. The dialogs become Compose's `Dialog` and the Material alert dialog reached through `ComposeUtilsLowCalls.alertDialog`, the video dialog and the artist panel each with a `DialogProperties(true, true, false)`. That probably means back and outside taps dismiss it, and the platform's default width is turned off. The width matters because the artist panel sizes itself with `fillMaxWidth(0.92F)`. The alert dialog takes one more composable slot and a float (tonal elevation, probably), so I pass `null` and `0.0F` there.

Icons become `Icons.Filled.Album` and `Icons.Filled.MusicNote` via `rememberVectorPainter`. The surface colour comes from `surfaceVariant`, read through a small Kotlin helper, because the getter is hard to call from Java. Image loading, the text-unit value and the text-unit check go through the same helper file, backed by Coil's `AsyncImage`. I prefer these thin `CycleBCalls` wrappers over reproducing Compose's packed-value internals inline, because they keep the Java side readable.

The view-model side matters most. In the artist panel, the biography and albums are already `State` from the view model, so they are no longer collected. The tracks, the lookup and loading flags, the songs and the online mode are collected as `State`. Since `collectAsState` returns a read-only `State`, the search screen's locals move from `MutableState` to `State` as well. The current-song dialog reads `getCurrentPosition`, `isPlaying` and `getShowVideoPlayer`. Its body becomes a `VideoPlayerDialogContent` lambda that remembers the view factory and the seek callback per view model. `LazyColumn` now has an overscroll-effect parameter. I pass it an explicitly cast `null` so the overload resolves, and I update the default masks to cover the new slot. `canBeSaved` checks `kotlin.Function` directly. `compareDistances` gets three private accessors that read the packed entry: the distance as float bits in the high 32 bits, and flags in bits 0 and 1. This is because the ui type's getters can't be named from Java.

Some edge cases must keep working. The dialog still returns early when there is no current song or the show flag is false. The subtitle and song-count sizes must still come out at 0.8 of the title size, keeping the type bits of the original unit, and the check must run before the unpacking so an unspecified unit is refused. The song-count text keeps "songs" for every count. The info sheet's restart holder and any other callers of `playlistHeader` and `infoSheet` have to move to `PlaylistEntry` too. The rest of the callers still needs a look.

A test should pin down a few things. A 14 title should give an 11.2 subtitle, and a 12 title a 9.6 one. `canBeSaved` should refuse a serializable function value. The current-song dialog should compose nothing when the song is null or hidden. The artist panel should show the album title with a back button once an item is selected.